The product detail screen still stores the chosen product id on the old eKYC info holder, while the other screens in the flow now read and write a shared eKYC info instance. The id needs to reach the same place those later screens read from, and the screen has to build again.

This screen has two submit handlers. The handler on buttonSubmitProductdbl and the one on buttonSubmitProduct both copy ProductObject.id.toString() into productId on GEKYCInfo before they start the next activity. The buttonSubmitProductdbl handler goes to MasterActivity and finishes. The buttonSubmitProduct handler goes to TermsActivity for SJIBL and NBP. MobileNoActivity, TransactionProfileActivity and the new SchemeDetailsActivity now use the lowercase gEKYCInfo for tracking number, mobile number, branch and amounts. So this screen has to write through the same instance. Otherwise the product id either fails to compile or lands somewhere later steps no longer look.

I'm renaming the reference in both handlers and leaving the ordering and branching alone. The id is still set before startActivity, so the next screen can read it. I could keep the old name around as an alias, but two names for one piece of session state invites divergence, so I'm not doing that. Any remaining GEKYCInfo references elsewhere in the project still need a look. A test should check that tapping either button leaves productId on the shared instance equal to the product's id as a string, and that the screen that opens next reads that value.